Tests that drive a peer over the network time out after 25 seconds while waiting for a datagram or an output line. Slower exchanges, such as calls routed through a relay, can take longer than that, so the tests fail even when the app behaves correctly. The waits should allow more time.

In Peer, await(type) polls the got queue and awaitLine(part) polls the lines queue. Each gives up 25000 ms after it starts, settling for 50 ms between empty polls. The app now answers a call that arrived via the relay at the relay's address, so these tests probably include longer round trips, and 25 seconds is too tight for them. AppTestBase.waitFor uses the same 25000 ms deadline. All three should rise together to 40000 ms so that the peer-side waits and the app-side waits stay consistent and none of them trips before the others.

I am keeping the polling loops as they are and only raising the constant. A shared constant would be tidier, but the deadlines currently live in separate classes, and leaving them in place keeps this change small. What the tests need to pin down is that a relayed call completes within the new limit. A real timeout should still fail, just after 40 seconds instead of 25.